When the server answers with an HTTP error and no body, several screens mishandle it. Sign-up, login, password reset, the feed and the first-login follow list should each show the HTTP status text (for example "Not Found") as a toast, keep the user on the current step and hide any loader. On the first-login follow list, a row the user followed should still show "following" after it is bound again, for example when it scrolls away and back.

The first-login follow adapter, FirstUserFollowPopupRecyclerAdapter, resets every row to the "follow" state on each bind. Its own comment says this happens because taps are never written back into dataSet. So after a follow, any rebind (a notifyDataSetChanged, or scrolling away and back) shows the follow button again, even though the server now has the user followed. In followUnfollowApi, onResponse calls response.body().isError() without a null check. An HTTP error gives a null body, so that call throws instead of telling the user anything.

My fix is to make dataSet the source of truth. Each tap writes "true" or "false" into the row's status, and bind reads that value with Boolean.parseBoolean, so a missing or odd status counts as not following. I prefer this over keeping a separate set of followed positions in the adapter, because the item already has a status field and setting it keeps bind and the model in one place. For the error path, a null body goes to the error branch and toasts response.message(). The login, sign-up, reset and feed screens probably need the same null-body guard, and it still needs a look in each.

The test should pin several things down. A sign-up step one that hits an error toasts "Not Found" and stays on the same fragment. Opening the follow list during errors toasts too. After a successful follow, a rebind keeps follow_btn GONE and following_btn VISIBLE. An unfollow that errors toasts the status and leaves next_tv GONE.